The device edit panel keeps its status bar in a field named `deviceTable`, even though it is not a table. It is the panel's message area: it shows errors like "Name missing", it backs the field verifiers, and it decides whether the form has an error. Anyone reading the apply and reset handlers, or the screen tests, is misled into thinking a device table is involved. The field should have a name that says what it is, so the form's code, its collaborators and its tests read clearly. Behaviour must not change at all.

Today `DeviceEditPanel` builds a `StatusBar` with the help key "deviceedit" and the context's help viewer. It hangs a `CloseHandler` on it, places it at the south of the panel, and passes it as the owner of `nameField`, `descriptionField`, `slaveIdField` and the `NameVerifier`. `loadDeviceFields` clears it, and `hasError` delegates to it. All of that is the job of a form's message bar. The name `deviceTable` says the opposite, probably left over from an earlier layout, and it makes every caller's code look like it touches a table.

The fix is a pure rename of the package-visible final field to `form`. I considered a more descriptive name like `statusBar`. But the panel implements `EditableForm`, and the bar is the object the form's fields and verifiers report into. `form` reads naturally at call sites such as `editor.form.showError(...)`, and it keeps the panel's own naming consistent. I leave the field's type, visibility and finality alone, and I don't add accessors. Other classes in the same package already reach the field directly, and changing that access pattern is outside this task.

Because the field is package-visible, the rename has to follow it everywhere. `ApplyDeviceListener` uses it for the "Name missing" and duplicate-name errors, for `showException` on a `HelpableException`, and for `clearMessage("re3")` after apply. `ResetAndReloadHandler` calls `showMessage("re5")`. `ScreensTest` reads `getMessage()` from it. There may be other handlers in the package that touch `deviceTable` too, so I still need a project-wide search before calling the rename complete. The compiler will catch any I miss, since the old name stops existing. No message strings, help keys or ordering change. In the apply listener, `editor.apply()` still runs only after every check passes.

For testing, the existing screen test already covers this. It clears the name, clicks the default button, and asserts that the bar reports "Name missing" while the device keeps the name "pump2". With the assertion reading through `edit.form`, that test pins down that the renamed field is the same bar the apply path writes to, and that a rejected apply still leaves the device unchanged.